Other parts of the app are being brought over and read and write stored preferences under names this preferences class does not offer. Examples are saving the bound citizen card, the token, the user state, the offline QR quota, card history, notify messages, the environment setting and the card name. They also need to keep the current recharge order number and to check whether the device has a usable network. Until the class answers to those names, that code cannot compile. Every value must still live under the key it uses today, so nothing already saved is lost.

Right now SharedPreferenceConfig exposes one setter and one getter per key, all going through the single SharedPreferencesUtils instance taken when the class loads. The offline QR count is written by setOfflineQr and the card id by setCardId. The token and its expiry go through saveToken, which puts the token under "token" and the absolute expiry in seconds under TOKEN_UPDATE_TIME. The user state goes through setUserState and getUserState, with "1" as the default. Card history uses the recharge number record list, and the environment and Bluetooth name each have their own setter and getter. The class has no key for a recharge order number and nothing for network state.

The need comes from callers that use other names for the same data. These include saveBindingData, saveCitizenCard, setToken, setState, getCachedValue, setOfflineQrLimit, saveCitizenCardHistory, saveNotifyMessages, saveEnvConfig and setMineCardName. Those callers probably sit in code that is landing alongside this. I could rename the existing methods, but callers of the current names would break, and I still need to check how many there are. I could also give the new names their own keys, but then the same fact would be stored twice and the two could drift apart. Thin delegates avoid both problems. Each new name calls the existing method, so every value keeps exactly one key and data already on a device stays readable. The new names are read as pure synonyms. The one unclear one is getCachedValue, which I map to the user state because that is the value its callers expect. Its default therefore stays "1".

Two of the names both land on the card id. saveBindingData is used on binding. saveCitizenCard is used on binding and is documented to take null on unbinding. That means setCardId receives null. I still need to check what SharedPreferencesUtils.putString does with a null value, whether it stores it, removes the key or throws. After an unbind, getCardId should give its default and not a stale number.

The order number is genuinely new data, so it gets its own ORDER_NUMBER key and a plain putString. For now I only add the writer, since that is what the incoming code calls. A reader can follow once something needs to read it.

The network check does not really belong in a preferences class, but callers expect it here. It needs a Context, and GlobalConfig.getContext is the app-wide one. The new AppConfig notes that this Context is null until App.onCreate has called GlobalConfig.setContext. So isNetworkAvailable must not be called before that point, or the getSystemService call fails. It asks ConnectivityManager for the active network and reports true only if there is one and it is connected. No active network gives false rather than an exception. getActiveNetworkInfo is an older API, but it fits the class's style and gives the simple yes or no that callers want. The class needs imports for Context, ConnectivityManager, NetworkInfo and GlobalConfig.

A test should confirm that each alias writes to and reads from the same key as its original. For example, saving through setOfflineQrLimit should come back from the existing offline QR getter, setToken should behave exactly like saveToken for both token and expiry, and getCachedValue should return "1" when nothing is stored. It should cover saveCitizenCard(null) and then check what getCardId returns. It should also check that saveOrderNumber stores under its own key, and that isNetworkAvailable returns false when there is no active network.